The WeatherKit remote data source hardcodes the weather service host in its request URL, so it cannot be pointed at a different environment. The domain should come from build-time configuration, the same way other external API hosts and the EC domain already do.

Today `buildUrl` in `DefaultWeatherKitRemoteDataSource` returns a literal absolute URL. The literal holds the scheme and host, then `/api/v1/weather/ja/`, then the latitude and longitude from the `WeatherKitRequest`. Because the host sits inside the string, a staging or mock backend would need a code edit. The GSI and MLIT base URLs in `GsiConstants` are being moved to `BuildKonfig` fields, and the WebView code already reads `BuildKonfig.EC_DOMAIN`, so I'm following that pattern. I'll read a `WEATHERKIT_DOMAIN` field from `BuildKonfig` and keep the path and the fixed "ja" language unchanged.

Following the `GsiConstants` note on base URLs, the field should hold scheme plus host with no trailing slash, since the path is appended right after it. The build configuration has to declare `WEATHERKIT_DOMAIN` for every flavor, or the code won't compile. A test should check that the built URL is the configured domain followed by `/api/v1/weather/ja/{lat}/{lon}`, with no doubled slash.